The battery saver screens need to open other apps and the system's battery use screen, but there is no shared way to do either. Tapping a listed app should launch it, and the battery bar should open battery settings. Neither should crash on a device that lacks the target.

PackageUtils already gathers package actions such as uninstallPackage, which fires ACTION_DELETE for a package. Nothing there starts an app by package name or opens the power usage screen. The new battery toolbox screens probably want both: a row that launches an app, and the battery bar that the test expects to open the battery settings. So I am putting two static helpers next to the uninstall helper rather than repeating intent code in each activity. Both get FLAG_ACTIVITY_NEW_TASK because the Context passed in may not be an Activity.

Edge cases matter here. getLaunchIntentForPackage returns null for packages with no launcher activity, such as many system or service-only packages, so launchApp quietly does nothing in that case. ACTION_POWER_USAGE_SUMMARY is not guaranteed on every device, so I catch ActivityNotFoundException and do nothing. That needs an import check in this file. Tests should pin down that the battery bar click starts an ACTION_POWER_USAGE_SUMMARY intent, and that launchApp with a package lacking a launch intent starts nothing.